Several Compose screens look up their colors and drawables through `com.ms.engage.AppResources` (for example `AppResources.color.theme_color` and `AppResources.drawable.mango_ai_logo`). The same files already import `com.ms.engage.R` for strings. This affects the AI assistant install prompt, the schedule detail rows, the attendance details dialog and the schedule list items. Going through a second resource holder is an extra indirection that we want to drop. These screens should resolve every color and drawable directly from the module's `R` class. They should look and behave exactly as they do now.

`AiAssistantContent` pulls every color through `AppResources.color.*`. That covers `post_comment_bg`, `theme_color`, `black_dark`, `availbility_button_color` and `white`, and the logo comes from `AppResources.drawable.mango_ai_logo`. The same function already uses `R.string.str_install_assistant` for its button label. So one composable reaches into two different resource holders for the same kind of thing. The schedule composables follow the same pattern. They use `R.string.far_fa_utensils` for an icon but `AppResources.color.black`, `black_dark` and `black1` for colors. The attendance dialog and `DisplayScheduleDetailRow` do the same.

I want a single source of truth. `R` is generated by the build from the resource files, so an `R.color.x` reference is checked at compile time against what actually exists. I don't know exactly how `AppResources` maps its names. It probably forwards to the same IDs, but that still needs a look before I rely on the names lining up. One alternative is to go the other way and route strings through `AppResources` too. That would deepen the indirection instead of removing it. The `R` import is already in every one of these files, which makes it the obvious target.

The swap has to keep each resource name identical. Some names look odd, such as `availbility_button_color` and `grey_tag_color_share_screen`. I keep them exactly as spelled, because they have to match the declared resources. The conditional picks in the attendance dialog must keep the same branches. That means `theme_color` versus `multiple_choice_bg_color` for the selected option background, `whiteDark` versus `black_dark` for its text, and `grey_tag_color_share_screen` when the status is "pending" versus `gov_verified_color` otherwise. Once no reference to `AppResources` is left in a file, its import goes. Otherwise it is an unused import, and lint may complain about it.

Other files beyond these also need the same treatment. Before I consider `AppResources` removable, I should search the project for remaining usages, including any non-Compose code. If the object ends up unused, deleting it can be a follow-up. Whether it is still needed elsewhere is something I have to check rather than assume.

Mostly the compiler tests this. A wrong or misspelled name fails to build against `R`. Beyond that, a screenshot or preview comparison of these screens would confirm that nothing shifts visually. The things to check are the install button's rounded `availbility_button_color` background, the 84dp logo, and the selected and unselected states of the canned message options. It would also be good to check the attendance status tag in both its pending and non-pending colors.